Robolectric screens opened in the SDK's tests are not reliably closed. In the provider tests each test destroys its screen by hand on its last line, so a failing assertion leaves the screen alive. One test never closes its screens at all. A leftover screen keeps listening to the Facebook SDK's profile changes and can log in during a later test. The setup currently works around this by reaching into LocalBroadcastManager's private fields through reflection. I want every screen a test opens, in any test class, closed after the test as the system would close it, whether the test passes or fails.

Right now ProvidersTest builds each screen with Robolectric.buildActivity(...).setup() and ends most tests with c.pause().stop().destroy(). That last call only runs if every assertion before it passes. switchAccountWithEmailReportsCode3 never destroys its OtherAccountActivity or AccountLoginActivity. To stop stale screens from reacting to a Facebook login in the next test, the @Before method reads the private mReceivers map of LocalBroadcastManager by reflection and unregisters every receiver whose class name starts with ProfileTracker's. That is fragile. It depends on a support-library field name, it only covers the Facebook listener, and it treats the symptom rather than the leak.

ServiceTestCase already solves the same problem for its own tests. It has a private list of controllers, an open helper that records each screen, and an @After closeScreens that pauses, stops and destroys them newest first. The other test classes, such as AfterLoginTest and FastLoginTest, call Robolectric.buildActivity directly and never close anything. The cleanest fix is to lift that mechanism into SdkTestCase so every subclass shares it. I'll add start(type[, intent]) returning the ActivityController, for tests that need the controller, and open(type[, intent]) returning the activity, for tests that only need the activity. When no intent is given, I'll build the default as new Intent(app, type). That matches what FastLoginTest already passes explicitly. I'm choosing this over adding another reflection cleanup or a try/finally in each test, because the base-class @After runs even when a test fails and keeps test bodies free of bookkeeping.

With that in place, ProvidersTest loses the reflection block along with its imports, and signedOutEverywhere no longer needs throws Exception. It also drops every trailing destroy call and switches to start/open. ServiceTestCase drops its own list, open and @After and inherits the base versions. Its closeScreens would otherwise shadow or duplicate the base method. AfterLoginTest and FastLoginTest switch to open, so their screens get closed too.

There is one behavioural edge. silentLoginsOnResumeAreSavedUnderTheirProviderNotTheLastButton used to destroy the first OtherAccountActivity before building a second one. Closing that screen evidently logs out of Account Kit. Without that, the second screen's onResume would probably find the Account Kit session still present and silently log in with it, instead of the Google sign-in the test expects. Since screens now close only at teardown, I'll call AccountKit.logOut() explicitly at that point and comment it as standing in for the close. The first screen also stays alive during the second half. I still need to check that it can't pick up the Google result meant for the second screen. Its Google flow was started earlier, and results are delivered through receiveResult on a specific activity. The two-screen bind test has the same overlap, and there the first screen has already finished.

Order matters in teardown. The list inserts each new screen at index 0, so the newest screen is closed first, which mirrors a back stack unwinding. Screens that already called finish() still get the full pause/stop/destroy from the controller, which Robolectric should tolerate. The dialogAfterClick helper also gains a separate waitForDialog, which the bind test already relies on for the "user_bind_field" message.

For verification, the existing provider tests should pass in any order without the reflection hack. In particular, the Facebook tests must not record extra entries in logins from screens left by earlier tests, and googleLoginFromFastLogin's check that logins.size() is 1 now guards that. A deliberately failing assertion in one test should no longer cause spurious logins in the next.